Dialogs and other windows that a module opens on one of its own call threads do not behave as they would on a device when driven through the host runner. Taps and the back key reach them from the main thread instead of the thread that owns the window. Frames are only laid out and drawn for main-thread windows. Work posted from onActivityResult may still be pending when the next step starts. Scripted steps against these windows should work like real input: delivered on the owning thread, with every window drawn before the next tap. Otherwise tests of share sheets and module dialogs cannot be trusted.

Today a step ends with settle(), then one idleFor of ShadowChoreographer.getFrameDelay() on the main looper, then frame(), then settle() again. ShadowChoreographer is paused, so frames come as time passes. But Robolectric's paused frames only reach the main thread's Choreographer. A window created on one of the handlers in callThreads never gets a vsync, so it is never laid out or drawn. On top of that, click() calls v.performClick() directly, and the back key calls dialog.dispatchKeyEvent() directly. Both run on the test's main thread even when the dialog's decor view belongs to another looper. On a device, input arrives on the window's own thread. Running it elsewhere can trip wrong-thread checks, or it can act on views whose layout is still pending.

I want to route input through a helper that takes the view's Handler. If the handler is null (the view is not attached) or its looper is the main looper, it runs the work inline. Posting to the main looper would never run, because the test thread is the one that idles it. For any other handler, I post a Message wrapping the work, wait on a CountDownLatch, and cap the wait at 10 seconds so a stuck thread cannot hang the run. The message has to be asynchronous. A pending traversal puts a sync barrier on that looper, and an ordinary message would sit behind it. That is also how real input and vsync messages are marked. click() then has to declare InterruptedException.

For frames on the call threads, I need a vsync delivered to each thread's own Choreographer. Choreographer.getInstance() is per thread, so that call must run on the call thread, which means going through the same helper. Getting to the receiver takes reflection: the Choreographer's mDisplayEventReceiver, its mReceiverPtr, and the native object found in ShadowDisplayEventReceiver's nativeObjRegistry, where I call doVsync. This depends on Robolectric internals, so it may break on an upgrade. The simpler choice of idling the main looper longer would never touch those threads.

I'll fold the frame work into settle(). After the first three rounds of idle and a short sleep, it does three rounds of: idleFor the frame delay on the main looper, a vsync on every call thread, frame(), and a brief sleep. Three rounds are there because one layout often posts another, for example a dialog that sizes itself after its first measure. The separate frame block at the end of the step goes away, since settle() now covers it. After callOnActivityResult, I also idle the main looper so work posted there runs before the next step reads state.

I'm also dropping @GraphicsMode(NATIVE) from this runner and from the other test classes that carry it, so all of them run in the same default mode. I still need to check that shot() and the drawing paths give what the existing tests expect in that mode. I'm rewording the comment on setPaused to match: a drawn spinner must not run the clock ahead.

Tests should pin down a few things. A dialog shown from a module's call thread gets laid out, and a click on one of its buttons reaches its listener on that thread. The back key dismisses such a dialog. Main-thread dialogs and activities behave as before. Work posted in onActivityResult is done before the finished line's follow-up output. The existing share-sheet and module tests, which open dialogs from module code, are the natural place to see this hold.